In the incident-creation part of `sendTicketBai`, the local names do not match what they hold. The key returned by inserting into `IncidentModule` is called `newCompanion`, and the `UnionIncidencias` link table found for `InvoiceListView` is called `companionRef`. Anyone reading or maintaining this block can misread what is inserted and linked. The names should describe the incident and the incidents union, with behaviour left exactly as it is.

Right now the block builds field and value vectors and inserts a row through `IncidentModule.getInstance()`, keeping the returned `LongValue` as `newCompanion`. It then writes a note into `InternalIncidentNoteTable` using that key, the current user and the message. Finally it gets `UnionIncidencias.findFor(InvoiceListView.getInstance())`, held in `companionRef`, and inserts the key together with `agent` into fields 0 and 1 of that union. The comment above the first insert already says the key ties the note and the invoice link to the new notification. "Companion" matches neither the comment nor the tables involved, and that is the whole problem.

I will rename `newCompanion` to `newIncident` and `companionRef` to `incidentsUnion`, and touch every use in the block: the note values, the union field lookups, the union values and the final insert. I won't restructure or extract the inserts. This is a naming cleanup, and related files get the same kind of pass with clearer local names. Both variables are locals inside this method, so nothing outside needs updating. The thing to verify is that every occurrence is renamed and that the same object still flows into each insert, in the same order. A test would check that one incident row, one note and one union row are written and that all of them share the same incident key.